On the "my posts" screen, if a request to load more or refresh posts or comments fails after the user has already left the screen, the app can crash. The error should still be reported as usual, but a failure that arrives after the screen is gone should no longer try to update it.

Each of the four error handlers in MyPostsPresenterImpl (onMorePostsError, onMoreCommentsError, onRefreshPostsError, onRefreshCommentsError) calls getView().clearItems() unconditionally and then passes the throwable to RxUtils.NetErrorProcessor. These handlers run whenever the network call fails, which can be after the view has detached. At that point getView() probably returns null, or a view that should no longer be touched, so clearItems() throws. The presenter extends BaseRxPresenter, which exposes isViewAttached(), so I wrap the clearItems() call in that check in all four handlers.

I keep RxUtils.NetErrorProcessor.call(throwable) outside the guard, so errors are still processed whether or not a view is there. I could have unsubscribed on detach instead, but I'd have to look at how BaseRxPresenter manages subscriptions first. A local guard is the smaller fix. A test should fail each of the four requests with no view attached and check that nothing throws. It should also check that the items are still cleared when the view is attached.